Several ResourceLoader tables have placeholder names that say nothing about what they hold. In Sprite, the frame-part table and the per-picture frame-sequence table are called drawBase and drawLayer2, so readers of setAction, paint and the class comments cannot tell what these arrays contain. The tables should have descriptive names that match how the code uses them, so the character code is easier to follow and maintain.

Sprite reads two ResourceLoader tables. setAction takes the frame sequence for a state from drawLayer2[picture][row[state]]. The draw path takes the part list of the current frame from drawBase[picture][frame]. The class Javadoc and the comment on the picture field also point readers to drawBase. Both names are opaque. One table holds the drawable frames of a picture, the other holds that picture's sequences of frame indices. I am renaming them to pictureFrames and pictureSequences. This is a rename only: indexing, types and behaviour stay the same.

A rename has to land in every place at once. So I am doing it in the ResourceLoader declarations and their loader assignments, and also in Actor.paint, which reads drawBase the same way Sprite does. The same pass also gives clearer names to other vague tables, such as personTable, trackTable and trackLayer in Boss, the StageRenderer step arrays, and PlayerActor's use of otherTable. The similar drawSeqB/C/D and drawLayer1 keep their names for now, since I haven't settled what they hold. A full build is the real test. If any reference is missed, compilation fails. Beyond that, the game should run a stage and draw characters exactly as before.